The report screen's image picker imports a mime-type helper, `com.luck.picture.lib.config.b_2`, that doesn't match the picture-selector library's public API, so the photo selection step won't build or resolve. Users need to attach up to three images to a report.

Right now the report screen imports `b_2` from the picture-selector config package and passes `b_2.A()` into the selector's `.l(...)` call. That name doesn't correspond to the library's documented mime-type class. The intent is clearly "images only", so I'll switch to `PictureMimeType` and call `ofImage()`. I'm keeping the rest of the chain as it is, including the other short builder methods (`a1`, `S`, `D0`) and the 3-minus-existing-count limit. Those calls still need a check against the library version we link, but I'm not touching them here.

Other screens in the project have the same kind of problem. Their imports point at `OnResultCallbackListener` under the wrong package, or at unrelated listener names. They should all move to `com.luck.picture.lib.listener.OnResultCallbackListener`, so the picker code uses one set of library types.

A test should confirm that the report picker opens restricted to images. It should also confirm that a remaining selection count of zero is handled sensibly.